The loading-dialog helper in DialogUtils takes its tip text through a parameter named `str`, which says nothing about its role. Renaming it to describe that role, matching similar cleanups in nearby classes, makes the API readable for callers without changing behaviour.

Right now `createLoadingDialog(Context, String str)` inflates the loading view and finds `tipTextView`. It hides that view when `TextUtils.isEmpty(str)` and otherwise sets the text. The Javadoc also refers to "str". That name gives no hint that the argument is the tip text shown under the spinner. The same kind of placeholder naming (`str`, `i`, `i2`, `charSequence`) is being replaced with meaningful names in the web client and the digits input filter, so this method should follow. I'm renaming the parameter to `message` and updating the Javadoc sentence to match.

The empty-or-null check and the `setText` call just use the new name. The view lookup, theme wrapper and dialog style stay as they are. The other odd local name, `create_dialog_theme`, is unclear too, but I'm leaving it alone to keep this change tight. Java callers pass the argument by position, so no call site needs to change.

A test should pin down two things: a null or empty message gives a GONE tip view, and a non-empty message is set as the tip view's text.